The "cannot calculate point score" screen is still built on the old activity base and presenter contract. Its presenter has been moved to the shared `app`/`presenter` packages and now talks to the view through the common score-screen interface. As things stand, the screen no longer matches the contract its presenter expects, and it keeps the module tied to legacy base classes. The screen should sit on the new toolbar base and expose the view contract the presenter now uses, so it builds and behaves as before on the unified framework.

Right now `HomeCannotCalculatePointScoreActivity` extends `BaseToolbarActivity` and injects a `HomeCannotCalculatePointScorePresenter`. It hands itself to the base class through `getBaseView()`, typed as `NavigationHost`, and it exposes the report-date view through `getReportDate()`. The presenter implementation has changed underneath it. It now extends `BasePresenter<ScorePresenter>` and implements `DebtorReportContent`. Inside `launchWithViewApply` it reads `v.icon`, `v.subtitle` and `view.title`, and it calls `showMessage` in place of `setToolbarTitle`. So the screen's view surface has to match those names. Otherwise the outdated-report text has nowhere to land and the class won't compile against the new interfaces.

I'll move the class onto `BaseToolbarFragment2<DebtorReportContent, ScorePresenter>`, which is generic over the presenter and view types. I'll also retype the injected `presenter` as `DebtorReportContent`. `getBaseView()` becomes `getMvpView()`, returning `asCalculateView()`. `getReportDate()` is renamed to `getTitle()`, so the same `reportDateView` now serves as the `title` the presenter fills through `setupReportOutdatedText`. A possible shortcut is to keep the old base and cast, but that would leave the legacy presenter contract in place, so I'm not doing it. The class keeps its Activity name even though the base is now fragment-style. Renaming it would ripple into navigation, and that still needs a look. The new base probably doesn't declare `setupViews()`, so I'm dropping its `override` and keeping it as a plain no-op, because views are bound lazily.

Edge case: the synthetic view lookups stay lazy, so nothing is touched before the layout is inflated. I still need to confirm the new base inflates before `onStart` triggers `setupView`. A test should check a few things. The presenter resolves as `DebtorReportContent`. `getMvpView()` returns the screen itself. `getTitle()` receives the outdated-report text. The subtitle falls back to the translated default message when the view gives no comment argument.